The shared text styles in this module (small bold centered, large bold centered, small left, extra large left, the accent variants, and the small centered wrapped style) are still built on the older `TextStyle` type from the gen6 UI library. The rest of the UI is moving to `TextStyle2`, so these module-level styles no longer match what the newer views expect. Each style should become a `TextStyle2` with the same look as today: the same font weight and size, theme colour, alignment, and, for the wrapped style, the same word wrapping and extra line spacing.

Right now each style is made by a private builder function. The builder calls the `TextStyle` constructor with a font from `TextStyle.getBold` or `TextStyle.getNormal`, a colour from `Theme`, and a `gravity`. `buildSmallCenteredWrapped` also passes `overflow = TextOverflow.byWordWrapping` and `lineSpacingExtra = 3f`. Each result is wrapped in `lazy`, and a public accessor such as `smallBoldCentered()` returns `.value` typed as `TextStyle`. So every style is built once, on first access, and shared after that.

The need is simple. The consumers of these styles are moving to `TextStyle2`, and the accessors hand out the old type. The least disruptive fix keeps the whole structure: the builder, then the lazy, then the accessor. Only the type gets swapped. I don't want to change when styles are first built, and I don't want to change which `Theme` colour each one reads. The lazy caching also stays as it is. Keeping the function names means call sites only care about the new return type, not about new names.

I see two ways the code could go. One is to keep returning `TextStyle` and convert to `TextStyle2` at each call site. The other is to add a parallel set of `TextStyle2` accessors next to the old ones. Both leave two sources of truth for the same visual style. Converting right here, in the one place these styles are defined, is cleaner. I'll keep using `TextStyle.getBold` and `TextStyle.getNormal` for fonts, because they are the existing way to get a font and nothing in the new constructor asks me to change that. That means the `TextStyle` import stays, and I add an import for `TextStyle2`.

The parameter names differ on the new type. `gravity` becomes `alignment`, `overflow` becomes `lineBreakMode`, and `lineSpacingExtra` becomes `lineSpacing`. I'm still passing the same `Gravity` and `TextOverflow` values into them. I need to confirm in the library that `lineSpacing` on `TextStyle2` means added spacing in the same units as `lineSpacingExtra`, and is not a multiplier. Otherwise the wrapped style would render with very different line gaps even though the value stays `3f`. I also want to check that `Gravity.left` and `Gravity.center` behave the same when fed to `alignment`, and that `TextStyle2` defaults any omitted options the way `TextStyle` did. If either isn't true, single-line styles could start wrapping or truncating differently.

Changing the public return types of all eight accessors (`smallBoldCentered`, `largeBoldCentered`, `smallLeft`, `largeBoldCenteredAccent`, `extraLargeLeft`, `largeCentered`, `smallCenteredWrapped`, `largeCenteredAccent`) is a source-level break for callers. I need to search the project for each one and make sure the receiving views accept `TextStyle2`. Any caller still typed against `TextStyle` will need updating, and that probably affects more than this file. The registries at the bottom, `firstTypeRegistry` and `secondTypeRegistry`, stay as they are. The views they name, like `StemLayoutView` and `PhoneLinkTextView`, may be among those consumers, so they are worth a look.

For tests, I'd pin down three things for each accessor. First, it returns a `TextStyle2` whose font size and weight match the old definition: 12, 15 or 20, bold or normal. Second, its colour comes from the same `Theme` function as before. Third, its alignment is the same `Gravity` value. For `smallCenteredWrapped`, I'd also assert word wrapping and a line spacing of `3f`. A test that two calls return the same instance would guard the lazy caching. A visual check of the wrapped style would catch a difference in how line spacing is interpreted.